Looking up a contact name for a phone number in the local address list can return the wrong person. If one stored number starts with the number being looked up, such as a longer number that begins with "138", the name of the entry holding that longer number is returned. The lookup should only match a number that is not followed by a further digit, so that callers are shown the right name.

Today the method checks PhoneFeatureUtil.localAddressList with contains(number) and then takes indexOf(number) as the match. The list seems to be stored as "name:number|name:number". The name is the text between the last '|' and the last ':' before the match. Because indexOf finds any substring, a shorter number matches the first digits of a longer one, for example "138" inside "13812345678". If that longer entry comes first, its name is picked. I could wrap the number in separators, but I am not sure every entry ends with '|', and the last entry probably does not. So I will look for the first occurrence whose next character is the end of the string or is not a digit. If an occurrence fails that test, I search again from the next index.

Matching at the start of a number is unchanged. A number that appears as the tail of a longer one, like "38" in "138", still matches. I am leaving that alone. The substring and name logic after the match stays the same. Tests should cover a longer number listed before the exact one, a match on the final entry, and no match at all returning the default contactname.